Tapping the check-in button while logged out shows "签到中..." and then nothing happens. The progress dialog never closes and the user gets no feedback. Check-in should still need a logged-in user. When there is none, the dialog should close and "请先登录" should show, so the user knows to sign in.

In `checkin`, the progress dialog opens first, then a thread runs the request only when a user is logged in. The logged-out branch does nothing at all, so nothing ever reaches `handler` and the dialog stays up. I'll add an else branch that sends what 0 with "请先登录" as the object through `obtainMessage(...).sendToTarget()`. That way the existing handler path closes the dialog, and no new message type is needed. The handler probably needs to show `msg.obj` as a toast when one is present; I still need to check that it does this and dismisses the progress.

Both catch blocks, in `checkin` and in the loading code above it, send message 0 and then fall through to a second `sendEmptyMessage(0)`. That posts the message twice. I'll change each catch to `e.printStackTrace()` so only one message is sent. The test should log out and tap 签到. It should then expect the "请先登录" toast and a dialog that is no longer showing. After logging back in, a normal check-in should still show 签到成功.